In the video dialog's countdown timer, the local variable that holds the number of seconds left is named `minute`. A comment has to explain that it actually holds seconds. That misleads anyone reading or changing the countdown and progress logic. The variable should be named for what it holds, and the timer should behave exactly as it does today.

Each tick on the UI thread increments `counter` and computes `totalSeconds - counter` into `minute`. If that goes below zero, it cancels the timer and clamps the value to zero. It then passes `counter * 100 / totalSeconds` to `setMainProgress` on the `CircleProgress` view, with the flag true when the value is under 120. It also sets `totalTimeView` to whole minutes plus "分" when the value is at least 60, and to seconds plus "秒" otherwise. The name `minute` contradicts every one of those uses. The only thing keeping a reader straight is the comment "minute holds the remaining seconds", which is easy to miss, and the `minute / 60` expression reads like a bug.

I'll rename it to `remainingSeconds` and drop the now-redundant comment. The other comments already describe the behavior in seconds, so they stay. This is purely a local rename with no change to the comparisons, the 120 and 60 thresholds, the clamping, or the displayed text. Nothing outside this anonymous Runnable refers to the variable, so no other code needs to change. An existing test of the countdown display, if there is one, should still pass unchanged. The points worth checking are the label at 150, 60 and 59 remaining seconds, and the clamp to 0 once the timer runs out.